The recipe layout editor gives no in-game confirmation. Toggling it on says nothing about which keys pick an element. Printing or copying offsets with the P key gives no sign that it happened. Players should see a chat message when the editor turns on and when the INVENTORY_OFFSETS text is copied to the clipboard.

Right now the layout editor, opened with key 76 in development mode, moves the selected element. Key 80 only writes the offsets to game output, such as "searchOffset  = (0, 5)". The player sees nothing in chat, so it is unclear that the editor is active, which number keys choose an element, or that anything was copied. I want two messages. One appears on toggle: "Recipe layout editor: ON (1-4 pick…" with the key help. The other appears after printing: "Copied INVENTORY_OFFSETS to clipboard". Showing the toggle message in chat fits the existing dump-based test style, because dumps record chat lines. That makes a chat line easier to assert than a transient overlay.

In the test I extend r3 with a tick and a second dump after key 80. The clipboard message then shows up in the second dump. The first dump should still hold the ON message from earlier. The existing output assertion stays in place, so printing to output keeps working next to the clipboard copy.